In the goods statistics list, each row's nested quality list gets thicker divider lines every time the row is scrolled back into view. Rows that get recycled should look the same every time, with a single divider between sub-items.

In the bind path of GoodsStatisAdatper, whenever qualitys is non-null I build a SubGoodsStatisAdatper, set a LinearLayoutManager, add a DividerItemDecoration, and set the adapter on viewHolder.mRecycleView. The view holder is reused as the outer list scrolls, so each rebind adds one more decoration to the same inner RecyclerView. The dividers pile up and draw over each other, and each added decoration probably adds its own item offsets too. Replacing the adapter and layout manager is harmless. Adding a decoration is not, because it accumulates.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. Moving the setup into view holder creation would be cleaner, but the divider is added inside the qualitys check during binding, and the guard keeps the change local. This assumes nothing else adds a decoration to this inner list, which still needs a check. A test should bind the same holder several times and confirm the decoration count stays at one.